The `markSelectedDay` method in `SelectionPainter` takes a timestamp parameter whose name suggests it is a month's time. It is really the exact timestamp of a single day, matched against a disabled day's time. Readers and callers are misled by this. The parameter and its doc comment should be named for what the value really is.

Right now `markSelectedDay` takes `monthTimeMillis` and does several things with it. It loads it into a `Calendar` and reads `DAY_OF_MONTH` to look up the `CalendarDay` via `getDayInfo`. If that day is disabled, it compares `info.timeMillis` to the same value for exact equality before setting `hasTime` and clearing `selected`. So the value is a specific day's instant, not a month reference, and the current name invites callers to pass something like the first of a month. That would silently fail the equality check.

I'm renaming the parameter to `dayMillis` and updating the Javadoc sentence that refers to it. Parameter names don't affect Java call sites, so no callers need to change. The logic stays exactly as it is, including how `sameMonthAndYear` is computed. No new test is strictly needed. An existing or added test should still pin down two cases: a disabled day whose `timeMillis` equals the passed value gets `selected` cleared, and a non-equal value leaves the day untouched.